Across the app's Compose lambdas and click callbacks, the "nothing to return" value is currently written as an opaque static reference, Z2.n_2.a. Readers can't tell from that name that it means Kotlin's Unit. I want every one of these callbacks to return the standard Kotlin Unit singleton under its real name. The code should then be readable and consistent. Behaviour must not change: each lambda should draw, skip or navigate exactly as it does now and still hand back Unit afterwards.

In DebtTitleLambda the invoke method switches over its variant. Each branch checks the changed bits and composer.A(). It then either draws the text through L2_2.b and returns Z2.n_2.a early, or calls composer.P() and breaks to a final return of Z2.n_2.a. The last variant also passes O0.k_2.m as the weight. The comment already says every path returns unit, so Z2.n_2.a is clearly meant to be the unit value. The problem is only the name. Nothing reveals what Z2.n_2.a is, and the same pattern repeats in many other callback classes: FinanceSectionContent, NetWorthContent, NavItemCallback, ToggleAction, RowContent and more.

I'll import kotlin.Unit and return Unit.INSTANCE at every site, leaving the drawing and skipping logic untouched. I could wrap the value in a local constant or helper, but that would just be another indirection for readers to look up. Unit.INSTANCE is what callers of these interfaces probably expect anyway. I am assuming Z2.n_2.a is the same object as Unit.INSTANCE. That needs checking, because if any caller compares the result by identity, a different object would change behaviour. IndexedAction's kind 0 returns a state object rather than unit, and that branch has to stay as it is.

The same edit has to reach every class that returns Z2.n_2.a, not just the ones I open first. Afterwards a search for Z2.n_2.a should come back empty, or only show the declaration itself if other code still needs it. A test should invoke each DebtTitleLambda variant and check that it returns Unit.INSTANCE on both paths: when the text is drawn, and when composer.P() is called.